When a user picks a background image for their profile space from the gallery, and it is neither cropped nor compressed, the preview stays blank. The picked image should show straight away, the same way it does for cropped or compressed picks.

Right now the result callback takes `availablePath` from the first `LocalMedia` and wraps it in a `File` for `GlideUtils.loadImage` into `ivBg`. When `PictureMimeType.isContent` reports a content URI and the media is neither cut nor compressed, that path is a `content://` string, not a filesystem path. So `File(availablePath)` probably points at nothing and Glide has nothing to decode. Cropped or compressed results presumably come back with a real file path, which is why only the plain pick fails.

The simplest fix is to make `availablePath` mutable and, in that one branch, replace it with `firstMedia.realPath` before building the `File`. The other branch stays as it is. I could pass the URI to Glide directly instead, but `GlideUtils.loadImage` is called with a `File` here, and swapping the path keeps the call unchanged. The same pattern exists in the avatar pickers in the edit-profile and profile screens and in the menu cover picker in the main screen, so they need the same treatment. It is still worth checking whether `realPath` can be empty on some storage setups. A test should pick an uncropped gallery image and confirm that the background actually renders.